Null-check calls in this code go through a project-local `NullChecks` helper. There are at least two of them, `checks.NullChecks` and `kt.NullChecks`, and their method names differ (`checkParameterNotNull` versus `checkNotNullParameter`, `checkExpressionNotNull` versus `checkNotNullExpressionValue`). Kotlin's standard runtime already has these checks, so the extra helpers are redundant and easy to mix up. Every parameter check, expression-value check and null-safe equality check should use the standard Kotlin runtime instead. The parameter names and failure messages must stay exactly as they are today.

Right now `TaskRunnable.run` dispatches on a kind value and casts two captured objects, `first` and `second`. Each branch then validates those objects with `NullChecks.checkParameterNotNull(value, "this$0")` or a similar call, naming the captured variable. The integrity-token branch also calls `NullChecks.checkExpressionNotNull` on the result of `decodeRequest.execute()`. It then compares the app recognition verdict with `NullChecks.areEqual` against "PLAY_RECOGNIZED". All of these come from `checks.NullChecks`.

The problem is duplication and inconsistency, not wrong behaviour in a single spot. The same job is also done by `kt.NullChecks`, for example in `TagAdapter`, under different method names. Both mirror what `kotlin.jvm.internal.Intrinsics` already provides as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Keeping private copies means two vocabularies for one concept. It also risks the helpers drifting from the runtime's behaviour. I want one source for these checks, and the Kotlin runtime is the obvious choice because this code already leans on Kotlin-flavoured types such as `EmptyList`.

One alternative is to standardise on one of the local helpers, say by renaming the `checks` methods to match `kt`. That still leaves a private class to maintain and import everywhere. Another is plain `Objects.requireNonNull`. It does not take a parameter name in the same form, and it would change the messages callers see. Pointing every call site at `Intrinsics` keeps the argument shape identical, which is the value plus a name string. That makes the swap mechanical: change the import and the method name, and nothing else. The string arguments stay untouched, including the ones with a `\u2026` ellipsis such as "play.v1().decodeIntegrit\u2026me, requestObj).execute()", so any message built from them stays the same.

Edge cases to keep in mind:
- `areEqual` must stay null-safe and case-sensitive, which `TagAdapter`'s comment relies on. `Intrinsics.areEqual` has that contract, so the verdict comparison still treats a null verdict as not equal to "PLAY_RECOGNIZED".
- The type of exception thrown on a null parameter may not match what the local helpers threw. That still needs a look, in case something catches a specific type. In the integrity branch the checks on `token` and `activity` run before the `try`, so the surrounding `catch (Exception e)` does not cover them either way.
- The `CrashShield`-guarded branch in `ScreenIndexer` keeps its checks inside the same `try` as before.

This is a project-wide sweep. Every file importing `checks.NullChecks` or `kt.NullChecks` needs the same treatment: `StorageMapper`, `SharedStatementBase`, `InsertStatement`, `MultiInstanceInvalidationCallback`, `TagAdapter` and probably more. Each import has to be switched, and each call renamed to the `Intrinsics` spelling. The two local naming schemes map onto one target, so I have to translate them correctly rather than do a blind text replace. The Kotlin runtime has to be on the compile classpath for every module touched, which is probably already true. Once no references remain, the helper classes could go, but I will only remove them after a search confirms nothing else uses them.

For tests, I want to pin down four things. Passing a null into one of the guarded paths, for example a null `Context` into the `StorageMapper` constructor, should fail, and the message should name the original parameter ("context"). Non-null arguments should pass through unchanged. The verdict comparison should treat a null or differently-cased verdict as not matching. `TagAdapter`'s alignment should select the centre layout only for an exact "CENTER".